The treasure/work cards show the full reward amount, for example "x 1,250,000" (the exact output depends on the formatter). With large values this text is too long for the small count label next to the reward icon. The same long text appears on the locked, in-progress and finished states. Also, the in-progress card shows the dog's large full image where it should show the dog's icon. Reward counts should use a short compact form, and the working card should show the icon artwork.

TreasureViewHolder builds the reward count label in three places, for the dimmed state, the normal state and the finished layout. Each one does "x " + NumberFormatter.format(work.getReward_value()), and that prints the whole number, which is too wide for the label. I'll switch all three to NumberFormatter.formatCompact. I'm keeping the "x " prefix and the reward-type icon logic as they are. The comment notes that a reward type other than 1 or 2 leaves a stale icon on the recycled view. That is a separate issue and I'm not touching it here. I still need to check that formatCompact exists on NumberFormatter with the same argument type as format, and add it if not. I'm not changing format itself, because other screens probably want the full number.

In the working state, the holder gets the DogLevel from ConfigManager and sets treasureImage from getImageRes(). That is the big artwork, so the card should use getIconRes() instead. I need to confirm that every DogLevel config entry has an icon resource, because a missing one would give a bad resource id. The drop-in and rocking animation logic based on last_time stays as it is. A test should pin the compact output at the edges: small values, which probably stay uncompacted, and values around each unit threshold. It should also check that all three card states show the same string for the same reward.